The ask-to-change-route dialog sometimes stays open when its path disappears from the navigation's backup list. This happens when any tap elsewhere in the app came just before. The dialog should close whenever its path is gone, however recent the last tap was.

Right now dismiss() logs, then checks ClickThrottle.isFastTap() and returns early if it reports true. So every caller is subject to the tap throttle, not only the cancel button. That includes a programmatic close when the backup path list no longer contains our path. If the user tapped anything shortly before, the close is silently dropped, and the dialog stays up with AskChangeRouteUtil never destroyed. The throttle exists to stop a double-tap from reaching the listener twice. That is a click concern, so it belongs in onClick rather than in dismiss.

I'll move the isFastTap() check to the top of onClick, so a fast second tap is ignored entirely and the listener hears only one. dismiss() will then always start outAnimation and call AskChangeRouteUtil.destroy(). I'll also reword the comments, since the listener no longer runs after a possibly-dropped dismiss. The new test should make a tap register through the throttle first, then update the backup paths with only a different path id. It should then wait for the dialog to stop showing.